The generated activity subclasses give the same view-change notifier field inconsistent names: viewHelper in some, injector in others, activityDelegate in another. Their saved-previous-notifier locals and init helpers vary the same way. That makes the classes hard to compare and review side by side. I want one consistent, descriptive naming across these activities with no change in behaviour. The redundant generic cast in internalFindViewById should also be dropped.

In this activity, a private OnViewChangedNotifier field called viewHelper is installed via OnViewChangedNotifier.replaceNotifier for the duration of onCreate. The previous notifier is held in a local named previousViewHelper_, and init runs before super.onCreate so url is set in time. Each setContentView overload calls viewHelper.notifyViewChanged(this) after the superclass call. The sibling activities do the same thing under names like injector and activityDelegate, and SplashActivity_ calls its helper restoreState even though it only injects. The name viewHelper doesn't describe what the object is, and the variation across classes is noise.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier here and in the sibling activities. NotificationListActivity_ and ContactsActivity_ already use previousNotifier for the local. I'll also rename restoreState to init in SplashActivity_ and update comments that mention the old field name. Naming the field after its type is simpler than coining some other role word. It also matches the local that several classes already use.

In internalFindViewById I'm dropping the explicit (T) cast. It is probably redundant if findViewById is generic in the API level compiled against. That still needs a check against the build's compile SDK, because otherwise it won't compile. The ordering stays the same everywhere: init before super.onCreate, the previous notifier restored afterwards, and notification after the superclass sets content. Tests only need to confirm that views are still bound after setContentView and that the previous notifier is restored after onCreate. Other generated classes may still use the old names and need a look.